BaseActivity now exposes its progress dialog as a Kotlin property rather than a getProgressDialog() method, so the calendar event-count success action no longer compiles. It should use the property form and keep its behaviour unchanged: hide the dialog, store counts, show filters once.

EventCountSuccessAction casts the fragment's activity to BaseActivity and calls getProgressDialog().hide(). It does this once on entry and again in the detached branch. The attached branch also safe-casts to ClassDetailActivity and calls getProgressDialog()?.hide(). BaseActivity's API is moving to Kotlin properties: progressDialog, activeUser, isNetworkAvailable and TAG. Every call site has to switch to property access. That includes the sibling failure actions and the activities touched alongside this file. I am only changing the access syntax here and leaving the control flow alone. The repeated hide calls and the unchecked BaseActivity cast stay as they are. The cast still throws if the fragment has no activity, the same as now.

Other callers across the project probably still use the old getters and need a search. A test should confirm that an attached fragment gets eventCount set, that markEventCounts runs, and that showFilterViews fires only on the first load with isFirstTimeLoading cleared afterwards. It should also confirm that the dialog is hidden in both the attached and detached paths.